Across the group classes, the `EventHandler` constructor calls pass their integer argument as `(int) 0`, or `(int) 1` in one case. The cast does nothing because the literal is already an `int`. It adds noise to code that is already dense. The goal is a plain literal everywhere, with behaviour unchanged.

In this group, the PF8 handler is built as `new EventHandler("PF8", (Type[]) null, (int) 0, ...)`, and its action assigns 0 to attr[351]. The `(int)` on a literal 0 has no effect, since an int literal is already an int. The same pattern recurs in the sibling groups: the other PF8 handlers, the "Button" handler that calls GraphicReport, and the "Set" handler that passes `(int) 1`. I want all of them to read the same way.

The cast on `null` has to stay. It tells the compiler which overload or parameter type is meant, so removing it could change how the call resolves or break compilation. I only drop the int cast on the literal and leave that argument's value as it is. The arguments to `ActionAssign` do not change.

No test should notice any difference. At most, a build confirms that every touched group still compiles and picks the same constructor. A search across the project for other `(int)` literal casts in handler constructors would catch any remaining ones.